If the limited-free question status comes back after the free-question screen has been closed, the countdown still starts. It then keeps ticking and updating views of an activity that is gone. Once the screen is destroyed, a late status response should not start or run any timer.

The status response goes to the checkQuestionStatus callback, and that probably leads to handleTimeWarn, which builds a CountDownTimer and stores it in countDownTimer. onDestroy cancels countDownTimer if it is not null, so it covers a timer that already exists. The gap is ordering. If the network reply lands after onDestroy, handleTimeWarn creates a new timer that nothing will ever cancel. That timer ticks about once a second against dead views, or goes straight to onFinish for a non-positive freeTime. My fix is a boolean field that onDestroy sets before its cancel, plus an early return in handleTimeWarn when that field is true.

I could check isDestroyed() from the framework, but that needs API 17, and a field I control is simpler and explicit. Callbacks are probably delivered on the main thread, the same thread as onDestroy, so a plain field is enough. I should confirm that. A test should deliver a limited-free status after onDestroy and assert that no timer exists and no view text changes.